The dish list on the category screen no longer compiles against the store-category model. The model now presents its payload under a data section instead of the old info section, and the listing-status field on each dish is now called is_listing rather than Is_shangjia. The dish row adapter still refers to the old names. It should be updated so each dish row binds to the current model and keeps its listing behaviour. That behaviour is the 上架/下架 button text and whether the overlay icon shows.

Right now DishTypeDetailListAdapter is typed on StoreTypeModel.InfoBean.FirstCateGoodsBean. Its constructor takes a list of that type, and convert receives that type too. In convert, the adapter loads g_img with Glide and then checks whether getIs_shangjia() equals "1". If it does, the button reads 下架 and iv_dishes_turn_up is hidden. Any other value offers 上架 and shows the icon. StoreTypeModel appears to have moved its nested beans under DataBean and renamed the listing flag to is_listing. With both old names gone, this adapter no longer compiles.

The fix is a rename only. I am swapping InfoBean for DataBean in the class generic, the constructor and convert, and reading getIs_listing() in place of getIs_shangjia(). The comment above the check also needs the new field name. The "1" comparison, the literal-first equals that tolerates null, and the two UI branches all stay exactly as they are. I am not adding a compatibility accessor on the model, because the sibling adapters are moving straight to the DataBean types too. Those are DishTypeListAdapter on DishCateBean and DishTypeChildListAdapter on DishCateBean.CateGoodsChildBean.

Whatever builds the list for this adapter probably still builds it from InfoBean and will need updating to pass DataBean.FirstCateGoodsBean instances. I will still need to check whether the server value for is_listing is still the string "1". A test should bind rows where is_listing is "1", something else, and null. It should then assert the button text and the visibility of iv_dishes_turn_up in each case.